Tab bookkeeping is split between two models. TabController works with a separate holder class, while the rest of the code passes TabInfo around. TabInfo also cannot record a tab's opener, incognito state or type. The display title can only be asked for from the manage-tabs screen. Tab handling should use one model, with the title usable from any screen.

Right now TabInfo carries only the id, title, url and timestamp. Its getDisplayTitle takes a WebBrowserManageTabActivity as its argument. TabController's findTab, createTab, restoreTabs and cleanup all work on ItemHolder, which has an id field plus openerTabId and tabType. Callers such as MainTabOpenTask and TabRestoreMessageTask already expect a TabInfo back. I want TabInfo to be the single tab model, so it needs openerTabId, isIncognito and tabType.

For tabType I'll document that 1 means Normal and 2 means Temp. A value of 0 should only exist while createTab has not yet picked one from the opener or the current tab. restoreTabs compares tabType against 1, so the field has to be set before a tab is saved. getDisplayTitle only needs a Context for string resources, so I'll widen its parameter to Context. Existing activity callers keep working. Any other users of ItemHolder for tabs, and the code that persists tabs, still need a look. A test should check that the home page shows the new-tab label first, and that a tab created from an opener takes the opener's type.